On the registration screen, the submit button becomes enabled whenever the name is at least two characters, even if the email or password is invalid. An email with stray leading or trailing spaces is also wrongly rejected. Submit should enable only when email, password and name all pass.

The validation method builds up a single `valid` flag. If an email has been entered, it matches `editEmail`'s text against `Patterns.EMAIL_ADDRESS`; otherwise `valid` is set to `isInSiteMode`. A password check follows. Then, when `editName` is non-empty, `valid` is overwritten with `editName.length() >= 2`. That throws away the email and password results, so only name length and whatever comes later decide the outcome. The existing comment even admits this. The fix is to AND the name check into `valid` rather than replace it, keeping the empty-name branch as `false`.

Separately, the email is matched untrimmed. I believe `onFocusChange` trims it before submit, so a trailing space from a keyboard suggestion should not disable the button. Trimming here matches that. The `emailLength > 0` guard still uses the raw length, so an all-space entry trims to empty and fails the pattern, which is acceptable.

Tests should check three cases. An invalid email with a valid name must keep submit disabled. A padded valid email must be accepted. Site mode with an empty email still needs a valid password and name.